In the video detail screen, scrolling the floating playlist to its end does not reliably bring in the playlist's next page. The end-of-list scroll currently calls the data source's onLoadMore, which not every host treats as fetching the next page; the playlist browser uses it for pull-to-refresh. Scrolling down to the end of the floating playlist should always append the next page, in both the video detail activity and the home video tab, while pull-to-refresh keeps returning to the first page.

Right now VideoDetailView adds an anonymous scroll listener to floatRecycler. When the list scrolls down (dy > 0) and can no longer scroll further, it calls listViewDataSource?.onLoadMore(). VideosDetailActivity already has a plain reloadData() that calls viewModel.loadMore(). HomeVideoTabFragment's onLoadMore calls loadMore, but the playlist browser also relies on onLoadMore as a refresh. So the end-of-list gesture is tied to a method whose meaning differs between hosts, and in the activity it probably never reaches loadMore. I want a separate reloadData on PlayListDataSource for "next page". onLoadMore then stays the refresh: the fragment's version calls refresh() and its reloadData calls loadMore(), and the activity's reloadData becomes an override.

I could just change the inline Kotlin listener's call. Instead I'll give MultiPageScrollListener a second constructor that takes the VideoDetailView. Its onScrolled keeps the same condition and calls reloadData on the view's listViewDataSource. This keeps scroll-driven paging in the one listener class. In that mode snapHelper and bannerView are null, so onScrollStateChanged has to return early when bannerView is null. Otherwise snapHelper.findSnapView would fail. The banner constructor sets detailView to null, so onScrolled does nothing for carousels. A null data source is skipped.

One edge case: onScrolled can fire several times while the list sits at its end. Whether loadMore guards against requests already in flight needs a look. The test should open video 302, select playlist 41 "City walks", wait for the first page of 10, scroll floatRecycler far down, and expect 12 titles.